The recommend screen's load-older task still refers to RecommendActivity fields that no longer exist under those names: newsListView, currentType, newsAdapter and newsList. It should use the activity's current list view, category, adapter and item list, so that paging older recommendations builds and appends correctly again.

RecommendNewsTask.onPostExecute ends the "refresh old" state on activity.newsListView. It drops results whose type differs from activity.currentType. It then appends each item to activity.newsList and calls notifyDataSetChanged on activity.newsAdapter. RecommendActivity now exposes these as otherListView, category, otherItems and otherAdapter, which RecommendCacheNewsTask already uses, so this task has to follow.

I am only renaming the references, not changing behaviour. The null-result toast stays, and so does the check that drops results for a category the user has since left. Appending to otherItems is still correct because RecommendCacheNewsTask creates that list and hands it to the adapter it builds. Pointing otherAdapter at a different list would break the refresh.

Other code that still uses the old names on RecommendActivity needs a look. A test should check three things: a stale category result leaves otherItems unchanged, fresh items are appended in order, and the pull-to-refresh spinner always stops.